The spawn code in the nether reactor core's right-click procedure wraps the registered tamable reactor entity type in an explicit `EntityType<?>` cast. That cast adds noise and needs an import it otherwise wouldn't. The code should read cleanly with no change in behaviour, matching the cleanup of similar casts elsewhere in the mod.

When the nether reactor core is right-clicked, the procedure clears the block and then, on a `ServerLevel`, spawns the tamable reactor. It does this by calling `MyServerManagementModEntities.TAMABLEREACTOR.get()` and casting the result to `EntityType<?>` before calling the spawn method with `MobSpawnType.MOB_SUMMONED`. The registry object probably already returns an `EntityType` subtype, so the cast adds nothing. Once the cast goes, the `EntityType` import is used nowhere else in this class and can go too.

The renderer registration, the potion's `MobEffect` cast, and the creative-tab and beacon axe `ItemLike`/`Block` casts get the same cleanup, so this class should follow suit. Nothing about the result changes: the entity spawns at the same position, gets a random yaw, and is still null-checked. I still need to confirm that the file compiles without the cast, since that depends on how the registry field is declared. A test only needs to show that right-clicking still spawns the reactor.